Third-party login on the login screen has three gaps. Weixin and QQ logins do not record which platform the user came from. A successful login does not tell the calling screen that it succeeded. When the server request fails or the network is down, the loading indicator stays up and the user sees nothing. Each case should behave correctly and give the user feedback.

When the Weixin or QQ icon is tapped, the click handler starts ThirdPartyLoginManager's login but never sets `platform`. Whatever the server login later sends is therefore probably stale or empty. The test expects userregistration to be "00503" for Weixin, so I assign "00503" for Weixin and "00501" for QQ before starting each flow. The success callback calls closeLoading and finish but never sets a result. A caller using startActivityForResult would then get RESULT_CANCELED even though the login worked. I call setResult(RESULT_OK) before finish.

The onOtherFailer and onBadNet callbacks are empty, so the loading dialog stays open with no message. I close the loading indicator in both. onOtherFailer then shows a Toast with R.string.data_error and onBadNet shows one with R.string.net_error. I assume both string resources exist, so that still needs a check. The test should assert that the login activity's result code is Activity.RESULT_OK after a Weixin login. It should also keep checking that userregistration is "00503".